Some list screens in the app, such as investment earnings and bank transfers, get stuck when the server answers with something that isn't JSON, for example an HTML maintenance page. The spinner keeps going and the user never learns that anything failed. If a reload fails after the user has left the screen, the failure should be ignored rather than acted on. These lists should end the load, show the usual connection error, and quietly drop failures that come back for a list that no longer exists.

Probably the shared list-loading code handles a failed request but not a reply it cannot parse. An HTML body makes the JSON read throw, and the refresh indicator is never cleared. A failure that arrives after the fragment is removed may also touch a detached view or show a toast for a screen that is gone. The fix belongs in the common RecyclerFragment loading path, which still needs a look, and not in each screen. That way the earnings, bank transfers, points, commissions and course lists all behave the same. In this file I only add coverage for the two store-side lists, using the shared helper in NetworkJobsTest so each scenario is written once.

That helper swaps the backend route to return an HTML page and opens the list. It waits until the list stops refreshing and checks that the latest toast is error_conexion. Then it points the route at a failure handler, calls reload, removes the fragment right away, and waits until the backend has seen the call. Finally it settles and restores the original handler. For ganancias the failure is a Backend.error with "Servicio no disponible", which exercises an explicit server error. For banks/transfers the failure handler returns null. TransferenciasActivity needs the "type" extra set to "user" to open the fragment. The test must show that the spinner ends and that the failure arriving after removal does not crash.